The tabbed list screens (coworker flow, task, report and notice lists) each get their fragment pager adapter from scattered, inconsistently named packages. The coworker flow screen even uses a different one from the rest. They should all share one clearly named, app-owned pager adapter, so the tabs behave alike and stay easy to maintain.

Right now CoworkerFlowListFragment builds its ViewPager adapter from `ga.FragmentsAdapter`. TaskListFragment, ReportListFragment and NoticeListFragment use `adapter.FragmentsAdapter` instead. All four do the same thing: pass `getChildFragmentManager()` and a list of tab fragments, then hand the result to `mViewPager.setAdapter`. They are probably near-duplicates, and what the `ga` package is meant to be is unclear. I'd rather not pick one of the existing classes and keep its odd home. I'm moving every screen onto a single `app.ui.adapter.FragmentListPagerAdapter`, which sits next to the other `app.*` utilities such as `app.util.ToastUtils`.

For each screen the swap is mechanical: the import, the field type, and the constructor call. The arguments stay exactly the same. The new adapter must keep the same constructor shape and return one page per list entry. Each screen sets an offscreen page limit equal to its tab count so no page is destroyed, and that behaviour has to stay. I still need to check whether anything else references the old classes before I delete them. A test should confirm that each screen's adapter count matches its fragment list and that swiping between tabs keeps their loaded state.